The explanatory comments in our data-binding classes refer to methods by single letters: e(), h(), i(), r() and m(). None of those names exists in these classes, so a reader cannot tell which method a comment means without guessing. The comments describe delicate things, such as dirty-flag bits, slot numbering and when click handlers can be null, which makes the confusion costly. Please make every such comment name the real method it refers to, in this binding and in the sibling binding classes, so the notes can be checked against the code and kept accurate.

In this binding, the comments on mClickHandler, mDirtyFlags, the private constructor, setState, onFieldChange and the CalcClickHandler's onClick talk about e(), h(), i(), r() and m(). No methods with those names exist here. The methods that actually appear are executeBindings, hasPendingBindings, invalidateAll, updateRegistration and onFieldChange. The comments make real claims. The -1 start of mDirtyFlags keeps pending bindings reported until invalidation replaces it. Bit 0x40 from setState falls outside every mask in the binding pass. Slots 0 to 5 must match the registration calls. The handler's viewModel is non-null because the binding pass detaches it when the model is null. None of these claims can be checked while the method names are unclear.

Working out the mapping is mostly a matter of context. The comment on hasPendingBindings in the loan binding says it "stays true while any bit is pending" until the flags are zeroed, so h() means hasPendingBindings. i() is the call that replaces -1 in the constructor, which is invalidateAll. r() takes a slot number and an observable, which is updateRegistration. m() switches on localFieldId, which is onFieldChange. e() holds the masks and attaches listeners, which is executeBindings. I will replace each letter with the full method name and leave the explanations as they are. Each of these comments describes a real and deliberate behaviour of the code, so removing it is not a better option than fixing the name.

Nothing in the code itself changes. The flag values, the masks, the local-field count of 6 and the slot order stay exactly as they are. Some comment lines will grow past the usual wrap width because the full names are longer than one letter. I accept that for now rather than reflowing the text. The same letters appear in the Roman converter, random number and loan calculator bindings, and probably in other binding classes as well. I need to search the whole project for these letters inside comments so that none are missed. I must not match real identifiers that happen to be a single letter.

There is no runtime behaviour to test. The useful check is that, after the edit, no comment in the binding classes still refers to e(), h(), i(), r() or m(), and that the project compiles unchanged.